In the hospital picker, the field holding the "no results" panel (the view with id rela_empty) is called listContainer, which suggests it wraps the list. Readers of the result-handling code misread which view is being shown or hidden. The field's name should say what the view is. Behaviour stays the same.

HospitalDataCallback toggles two views on CompleteRegisterHospitalActivity. When activity.hospitals has items, it hides listContainer, shows hospitalList, and pushes the items into hospitalAdapter. Otherwise it hides the list and shows listContainer. The field is bound to R.id.rela_empty, so it is really the empty-state panel and not a container around the list. The name contradicts the comment just above, which already talks about emptyView being shown. I'm renaming the RelativeLayout field to emptyView rather than changing the layout id. The id already means "empty", so only the Java name is wrong.

The declaration in CompleteRegisterHospitalActivity, the binding in onViewChanged of CompleteRegisterHospitalActivity_, and both branches in this callback all have to change together. Any other reference to listContainer probably needs a look too. On the empty branch the adapter still keeps its old items, which the comment describes; I'm leaving that alone. A test should check that an empty result shows rela_empty and hides rv_hospital, and that a non-empty result does the reverse.